The socket test payload keeps its counter in a public field named `b`. The name tells a reader nothing about what the field holds. Every test that reads or increments the value has to be read closely to see that it is a text-encoded counter. The field should have a name that says what it is.

Right now `SocketModel` exposes `public String b = "0"`, and its write path sends `b` with `writeUTF`. On the other side, `SocketParser` and the inline parser in `SocketServerClientTest` fill `b` from `readUTF`. The receive listeners in the server, client and round-trip tests parse `b` as an integer, add one, and write it back. The javadoc already calls it a decimal counter, so the short name is the only problem. I'll rename the field to `counter`, since that is the value it carries.

Because the field is public and accessed directly, a rename breaks every caller at compile time. So I have to update the model, its write method and javadoc, `SocketParser`, and all three test classes together, including the print statements and the round-trip assertion. I'm not adding accessors. A plain rename keeps the change mechanical, and the wire format doesn't change. The round-trip test's expectation of "1" should still pass afterwards, which pins down that the encoding is unchanged.